The input stream class that feeds tunnelled HTTP data back to the reader is hard to follow. Its parameters and locals have meaningless names such as flag, i, j, k, obj and inputstream. There is an unused variable in nextStream. The debug messages are built through long StringBuffer chains. Anyone reading or changing the read path has to work out what each value means. I want the class to read clearly, with names that say what they hold and simple message building. Its behaviour must stay exactly as it is.

Right now available() asks nextStream(false) for the current stream and returns -1 when there is none. nextStream takes a boolean called flag that decides whether it takes a new array from the queue, blocking or not depending on socket.isBlockingRead(). It also declares an Object obj that is set to null and never used. The three-argument read passes i and j to currentStream.read and keeps the result in k. If k is negative it drops the current stream and calls itself again. If the stream has nothing left it drops it. Then it returns k.

This is a pure readability pass. I rename flag to take, because that is what it controls. The read arguments become off and len, following the usual InputStream convention, and the count becomes n. In available() the local becomes stream, and I delete the dead obj. For the debug output, plain string concatenation gives the same text as the StringBuffer chain, so the printed messages stay the same. I keep the recursive retry in read and the existing comments. Turning the recursion into a loop would change the control flow, and that is outside a rename-only change.

Nothing else should need to change. All the renames are private locals or parameters, and nextStream is private, so no callers are affected. The public method signatures keep the same types. A test should pin down that behaviour is unchanged. A sequence of queued arrays should be read back in order across boundaries. A null in the queue should give -1 from read. available() should return -1 when no stream is present. Reading past the end of one array should move on to the next one.